When a dynamic field value set detail is opened without a dyn_param, the condition-setting picker lists every condition setting instead of only the usable ones. Also, saving a bill-field value loses its display name. Both should behave as they do in the normal path.

In the condition_setting branch the list is opened and the close callback is set. Then dyn_param is read from the custom params. When it is empty, the method returns before any filter is built, so the list opens unfiltered. The existing comment says this outright. The conditionSettingPks set is probably already computed by this point. So the id-in filter can be applied before the early return, and the list is restricted to usable ids even when there is no bill-type context. I keep the early return rather than restructuring the later filter-building code, because that code depends on parsing dyn_param.

The second problem is in the value-saving switch. In the bill-field case, dynFldDesc is read from BILL_FIELD_TREE, but only the text value is set on fieldValue, so the show name is never stored. Setting the show name there fixes that. A test should check that opening the picker with no dyn_param lists only ids in conditionSettingPks, and that a saved bill-field value keeps the tree's description as its show name.